The API base URLs in ApiClients (maps, Google APIs, suggest, knowledge graph, movie DB, LinkedIn, Glassdoor) are fixed string literals. Pointing the app at a mock server or staging host means editing source. I want each URL to be overridable at startup through a system property, for example fenroza.maps.url or fenroza.suggest.url, with the current address as the default. Separately, the suggest and knowledge-graph adapters build their lenient converter around JsonMapper, but the converter is moving to plain Gson. These adapters need to keep compiling and keep parsing loosely formatted responses.

Right now every base URL in ApiClients is a public static String with a literal value. The static block reads these once, when the class loads, to build each RestAdapter. The class comment already warns that changing the fields later does nothing to proxies that already exist. So the only practical hook for tests or alternate environments is whatever value the field holds when the class initialises. Reading System.getProperty with the existing literal as the default fits that. It costs nothing when the property is unset, needs no new config plumbing, and keeps the fields public and mutable for anyone relying on that. I am applying the same pattern to the shortener, chat API and chat clients, so the naming scheme stays consistent under the fenroza. prefix.

The edge case to watch is ordering. Because the property is read during static initialisation, a test has to set it before anything touches ApiClients. Setting it afterwards behaves exactly like reassigning the field today, and is silently ignored. That should be spelled out for whoever writes the test harness.

The converter change is forced. LenientGsonConverter's constructor now takes a Gson and uses Gson's own JsonReader with setLenient(true), so passing new JsonMapper() here would no longer compile. What JsonMapper was for beyond that is unclear, and I am not relying on it. Other callers, such as MultiImagePostView and AllFeedFragment, are switching to Gson as well, and any remaining JsonMapper users still need a look. A test should pin down three things. With a property set before class load, the matching adapter uses that endpoint. With it unset, the endpoint is the old literal. A malformed-but-lenient suggest payload should still deserialise.